The saved-match model uses generic field names: title, subtitle and label. In practice they hold the match's database key, its display name and its result. Callers have to remember that mapping, and the adapter even carries a comment explaining that the name comes from the subtitle and the key from the title. I want the model's accessors to say what they actually hold, with no change in behaviour.

HistoryEvent stores three strings as title, subtitle and label, each with a getter and setter. It also has titleWithLabel(), which builds "subtitle (label)" and prints a null field as "null". ProfileActivity fills the fields from a match snapshot: the snapshot key goes into title, the "name" child into subtitle and the "result" child into label. SavedGameAdapter reads subtitle for the MATCH_NAME extra and the delete-confirmation message. It reads title for the MATCH_KEY extra and for removeSavedGame. The names are misleading, and it is easy to pass the display name where the key is expected.

I will rename the fields and accessors to matchKey, matchName and result. titleWithLabel becomes nameWithResult, and its comment is updated. I am renaming rather than adding aliases beside the old names, because keeping both sets invites drift. Every caller in ProfileActivity and SavedGameAdapter has to move in step. The Intent extra strings stay exactly as they are, so the statistics screen keeps reading the same keys. The adapter's comments still mention "subtitle" and "title" and probably need rewording too. I should also check for any other users of the old getters before removing them.

A test should pin down two things. nameWithResult must still produce "name (result)", including the literal "null" when a field is unset. The key and name must land in MATCH_KEY and MATCH_NAME unchanged.